HomeActivity routes two simple operations through separate helper classes. One sets the insets controller's system-bar behavior after hiding the status bar. The other builds the error message for a permission request that contains an empty entry. This extra indirection makes the activity harder to read and adds imports for tiny utilities. The activity should do both things directly and behave the same as it does now.

In the full-screen setup, HomeActivity gets the window's WindowInsetsController, hides the status bars, and then passes the controller to InsetsSupport.configureBehavior. In the permission path, it throws IllegalArgumentException with a message built by StringHelper.concat from a StringBuilder. I intend to call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, which is probably what configureBehavior does. I still need to check that helper's body so I keep exactly the same behavior constant. For the exception I'll use plain string concatenation. The text stays the same: "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values".

Once both calls are inlined, the StringHelper and InsetsSupport imports can go. I still need to search for other callers before deciding whether either helper class can be deleted too. The inline call sits inside the insetsController != null check and on the newer-API branch, so older devices still use the setFlags(1024, 1024) fallback. A test should confirm that a permission array with an empty entry still throws with that exact message, and that the full-screen path still hides the status bar with swipe-to-reveal behavior.